Voice input in the keyboard barely works. As soon as the speech recognizer reports a change in audio level, listening stops, so a spoken phrase gets cut off after the first level update instead of being heard in full. Level updates should only be informational. Listening should go on until the recognizer finishes by itself or the user taps to stop it. The recognized text should still be typed, and the listening indicator should still behave as it does now. The keyboard test for voice input should check that audio level updates no longer stop listening.

In `SpeechListener`, `onRmsChanged` reads `service.speechRecognizer`. If it is non-null, it calls `stopListening()` and then logs "onRmsChanged: ". If it is null, it throws the uninitialized-property exception. The comment says outright that listening is stopped at every audio level update. Recognizers send RMS updates many times a second while the user talks, so in practice the session ends almost at once. That is the bug. The fix is to keep the null check and the log, drop the `stopListening()` call, and rewrite the comment to say a level update only logs. Keeping the throw when there is no recognizer leaves the method's other behaviour as it is.

I also considered stopping only after some silence threshold on the RMS value. Recognizers already detect end of speech themselves, though, and the user already has a tap-to-stop path through the lock panel. Stopping on level updates at all is the mistake, so I am not adding a threshold.

The existing `voiceInputTypesTheFirstResult` test never fires an RMS update, which is why the bug slipped through. Robolectric's `ShadowSpeechRecognizer` can trigger `onRmsChanged`, but I don't think it counts `stopListening` calls. I plan to add a small shadow nested in `KeyboardWindowsTest`, `CountingRecognizer`, that extends `ShadowSpeechRecognizerImpl` and counts calls in a static field. It needs `@Implements` on the hidden `android.speech.SpeechRecognizerImpl` class with `isInAndroidSdk = false`. I will apply it only to this test with `@Config(shadows = ...)`. The counter is static, so it could carry over between tests. Since only this test installs the shadow, it starts at zero here. If other tests ever use it, a reset would be needed.

The test should trigger `onRmsChanged` with some level after the recognizer intent is checked and assert zero stops. It should then deliver results, check that the first result is typed, and tap the lock panel mic icon and listening label. After that, the label should be invisible and the count should be exactly one. That pins down two things: level updates never stop listening, and the user's explicit stop still reaches the recognizer once.